The screen class that the chat helper tasks hold and call back into is named ChatFragment, yet it is really the Near hub screen that hosts the chat. Some code already calls its instances nearHubScreen. The mismatch misleads anyone reading the resolve, peer-update, UI-update and voice-send tasks. The class should carry a name that matches what it is, and behaviour should stay exactly the same.

ResolveStatusTask holds a ChatFragment owner along with resolvedKey, peerId, titleName and two ActionResults. When it runs, it null-checks each one. It writes resolvedKey into the static ChatFragment.currentChatKey only when resolvedKey differs from peerId, and then calls owner.openChat(resolvedKey, titleName, false). The sibling tasks share this shape. UiUpdateTask even names its local nearHubScreen while typing it as ChatFragment, which shows the type name is the odd one out. I am renaming the type to NearHubScreen everywhere rather than adding a subclass or wrapper under the new name. A second name for the same screen would only add confusion, and plain Java has no type alias.

This touches every reference: field types, constructor parameters and locals, plus the statics the tasks read and write. Those statics are currentChatKey, groups, replyTarget, pendingProfileIds, memberNames, currentPeerName and companion. They are used in ThreadResultHandler, PeerUpdateTask, UiUpdateTask, VoiceSendTask and probably other callers I still need to grep. The null-check message strings such as "this$0" and "$better" stay as they are. A test should pin down that currentChatKey changes only when resolvedKey differs from peerId, and that openChat still gets resolvedKey, titleName and false.